Reading the clear maintenance interval of a Device goes through a getter-style extension function, `getClearMaintenanceInterval()`, which reads awkwardly in Kotlin. Callers should instead read it as a plain property on the device, so that call sites like the command list read naturally and stay consistent.

Right now Command's command-building logic imports getClearMaintenanceInterval from the devices.map package and calls device.getClearMaintenanceInterval(). It compares the result with 9999. When the value is exactly 9999, LOCK and UNLOCK are left out, and POSITION_INTERVAL and BATTERY_STATUS never appear either, whatever the gpsType. A Java-style getter is unidiomatic in Kotlin, so I'm turning it into an extension property, clearMaintenanceInterval, in the same package. Here I only swap the import and the access. The comparison and the 9999 sentinel stay exactly as they are, so the set of commands produced shouldn't change.

The declaration in devices.map has to be converted to a property. Any other callers of the old function, probably in the map code, have to be updated, or they won't compile. A test should pin the command list for a device whose interval is 9999 (no LOCK or UNLOCK) and for one whose interval is anything else (LOCK and UNLOCK present), to show the behaviour is unchanged.